The environment/IP config code in AppConfig opens its SharedPreferences files with a bare literal 0 for the mode argument. Readers have to know that 0 means private, and lint flags the magic number. The mode should be written as the named Android constant everywhere these preference files are opened. That makes the intent plain. Stored data and behavior must not change.

AppConfig touches SharedPreferences in three places. changeIp writes the serialized IpModel under SP_IPCONFIG with apply(). getCurIpModel reads the same file when curIpModel is still null. The compatibility path opens the legacy SHAREDPREFERENCES_NAME file, reads the old url, then clears it. All three pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken today. The problem is readability: 0 hides that these files are meant to be app-private, and static analysis complains about it.

I'll replace each 0 with Context.MODE_PRIVATE. It is a pure naming change with an identical value, so the file names, keys, asynchronous apply() semantics, legacy migration and clear, and the EventBus post in changeIp all stay the same. I'm not adding a shared helper that returns these preferences. The three call sites use two different files and two different context sources: the passed-in context and BellaLiaApplication.getUniqueInstance(). A helper would add indirection for little gain. I need to confirm that android.content.Context is imported in the file. changeIp already takes a context parameter, so it probably is. No test change is really needed. If anything, a round-trip test should check that an IpModel saved by changeIp is read back by getCurIpModel after curIpModel is reset. It should also check that legacy data is still migrated and cleared.